The start test's later launch stops once the main screen appears. The main screen then asks for storage access, and nothing checks that answering "allow" reaches that request. The test should answer it and confirm that the "需要存储权限" prompt does not appear. This guards against the answer going to something left over from the earlier launch.

Today `Device.close()` pauses and stops the top activity, destroys the activities, clears sticky events and nulls `asked`. It leaves `asker`, any messages the app's handlers queued on the main looper, and any started-activity intents not yet taken. A second launch in the same test can therefore inherit a stale permission requester or delayed runnables from the first launch. I clear all three. `pass()` also measures its end by wall clock, while `idleFor` moves the app's clock. I switch it to `SystemClock.uptimeMillis()` so that "wait 5000" means 5 s of app time. "wait" also reports and returns early, probably skipping whatever the rest of `step` does afterwards. Letting it break instead of returning probably lets a pending permission request be picked up.

I could reset the main looper outright, but that would also drop the display's frame callbacks. So I walk the queue and call `removeCallbacksAndMessages` on the target handler of each synchronous message. Messages with no target, and asynchronous ones, are left in place. The test should answer "allow" on the main screen and assert that the prompt text is absent.